CollectResults depends on unclear, oddly named helpers for building its string and finding the first result, and it imports classes it no longer needs. It should rely only on standard, readable library calls, with equality, hashing and the toString output unchanged, so the class is easier to read and maintain.

CollectResults now builds toString through v0.a(b_2.a("CollectResults(results="), results, ')'). It is hard to tell what those two helpers do. It also takes the first result through CollectionUtils.firstOrNull and imports Intrinsics from app.eventloop. The sibling model classes (CollectResult, CollectCreatedBy, TaggedMedia, VideoInfo, Review) are moving to the same pattern: a plain StringBuilder chain, Intrinsics from kotlin.jvm.internal, and the shared ObjectHash helper. Leaving this class on the old imports would make it the odd one out.

I use new StringBuilder("CollectResults(results=").append(results).append(')'), which should give the same text as before. I swap CollectionUtils.firstOrNull for CollectionsKt.firstOrNull, which returns null for an empty list. The constructor then still sets success to false when there is no first result. I drop the android.support and androidx imports. A test should check the exact toString for an empty list and for a non-empty list. It should also check that success copies only the first result and is false when the list is empty.